The WeChat binding and captcha login success callbacks in BindWechatFragment cast the result entity to the type it probably already has. The same redundant casts appear elsewhere, for example `(Object[])` in front of array literals in MonitorEventListener. They add noise and draw compiler and IDE warnings. The wanted outcome is tidier code with exactly the same behaviour on the bind and login success paths.

In the bind success handler, `entity` is cast to BindWechatResultVo twice: once inside the `Object[]` passed to `PatchProxy.proxy` with id 50348, and again when it is passed to `handleBindSuccess`. In the captcha login callback, it is cast to VerifyCaptchaLoginResultVo before being stored in `data`. Those callbacks probably take a typed `entity` through the request callback's generic parameter, so the casts do nothing. Before dropping them I need to check the declared parameter types. If either `entity` were actually declared as `Object`, removing the cast would break the build. That matters most in the login callback, where the outer hook (id 50356) describes its first argument as `Object.class`.

I leave the `Class[]` descriptors and hook ids (50348, 50353, 50356) untouched, so the hooks keep matching the same signatures. A null `entity` passes through as it did before, because casting null never threw. Other files carry the same kind of clean-up, such as `(Object[])` before `new Object[]` in MonitorEventListener, and those should be checked in the same pass. The test here is that the project compiles and that both success handlers still receive the same object.